The cash-payment summing method in CashInOutDao takes an int parameter named isReceiptPrinter, and its Javadoc says the same. The name reads like a boolean flag, but the value is a receipt printer id that filters the orders. The parameter name and its documentation should say that it is an id, so callers do not misread it.

Right now sumCashPayments takes an int called isReceiptPrinter. The Javadoc calls it the "receipt printer id of the orders", and the body appends it to the SQL as "receiptPrinterId=" plus the value. So it is an id that filters rows, not a yes/no switch. The "is" prefix is misleading, and it sits next to isRevenue, which really is a boolean, so a caller could easily assume the int is a 0/1 flag and pass the wrong value.

I'll rename the parameter to receiptPrinterId and update both the @param tag and the concatenation that uses it. Java parameter names are not part of the call signature, so callers compile unchanged and the generated SQL stays the same. I'm leaving the concatenation itself as it is; the existing comment explains why the id does not use timeArgs. A test isn't strictly needed for a rename, but a quick check that the method still sums only the given printer's cash payments would confirm nothing shifted.